SubtitleTrackLoaderOptions types its `ladder` field as a plain CoroutineScope and fills it with an unrelated serializer provider. SubtitleTrackLoader expects that field to hold its retry timeouts: first-attempt and retry timeouts, attempt count, waits between attempts and the wait after a 503. It also expects to fetch whole files and windows through the options' transport, and SubtitleTransport declares no fetch. The loader's retry and fetch paths therefore have nothing correct to call. The options should expose a properly typed retry ladder and a way to fetch through the transport.

Today the options declare `ladder` as CoroutineScope, and the factory constructor always builds it as `new SerializerProvider4()`. Nothing in the class lets the loader read timeouts from it. The class holds a `transport` of type SubtitleTransport, but that interface is empty, so there is nothing to delegate a fetch to. The loader reads the ladder under the name `timeouts` and calls a fetch on the options. Neither exists, so those calls cannot resolve.

I'll introduce a RetryLadder type with getters for the first-attempt timeout, retry timeout, max attempts, retry delays and the 503 delay. I'll retype the field to it and build a fresh `new RetryLadder()` where the SerializerProvider4 was created. The comment there already says the ladder is always a fresh object with no constructor argument, so that stays true. No project file gives the ladder's real values, so the getters throw rather than invent numbers. That means any test that reads them will hit the exception until real values are supplied. I considered keeping CoroutineScope and casting at the call sites, but that hides a wrong type.

On the options I'll add `getTimeouts()` returning the ladder, plus `fetch(request, timeoutMs)` that forwards to `transport.fetch`. SubtitleTransport gets a matching `fetch` returning HttpResponse2. Its implementers then need that method, which still needs a look. `toString` keeps printing `ladder=` with whatever RetryLadder's toString gives. A test should pin that `getTimeouts()` returns the same instance as `ladder`, and that `fetch` passes the request and timeout to the transport unchanged.